The registration test for a new salon provider stops once the subscription packages screen opens with type "subscribe". Nothing checks what happens when the new provider actually pays the first subscription. After paying by bank transfer, the app should send them to the login screen without leaving them signed in. This is the step that finishes signing up, and it needs to be pinned down.

Right now `RegisterUserActivityTest` follows the flow through the verification code. It asserts that the next started activity is `SubscriptionPackagesActivity` with a "subscribe" type extra, then inspects the stored account and salon. The payment step is only exercised in `SubscriptionPackagesActivityTest.renewTheSubscriptionByBankTransfer`, for an already logged-in provider who returns to `HomeProviderActivity`. Writing the same taps again (package row, bank row, transfer form, date picker, receipt image, send) would duplicate a long sequence. I'd rather pull that sequence out as a public static helper. It takes the packages activity and the class of the screen expected after sending, and returns that activity. The renewal test then calls it with `HomeProviderActivity` and keeps its checks on the stored subscription transfer.

In the registration test I build the packages activity from the "subscribe" intent with Robolectric and run the helper expecting `LoginActivity`. On that login activity I assert that `SharedPrefManager.getLoginStatus()` is false, so a freshly registered provider is not treated as signed in. The helper picks the second package and the first bank by fixed row positions, so both tests rely on the same backend fixture order. The existing account and salon assertions that follow should still hold after the payment.